On the search results screen, tapping 综合 after picking another sort such as sales does not bring back the plain, unsorted result order. It should search again with no sort, so users can return to the default ranking.

In the search flow the test picks the sales sort and gets dress, running shoes, T-shirt. It then goes straight to the list view and opens the second row, which is g3/s31 because the sales order is still in place. The 综合 tab is never exercised. Probably the screen either ignores a tap on sort_comp or keeps the last sort field in the request, so the chosen sort sticks. The wanted behaviour is that 综合 searches again with no sort at all. I prefer that to sending some explicit "comprehensive" sort value, because the server's default order is what the screen shows before any sort is picked.

The test should tap sort_comp after the sales sort, settle, and expect dress, T-shirt, running shoes. That is the default order. The list-view step after it then opens a different second row. Its expected extras become goodsId g2 and sKuId s21. That also confirms the detail screen gets its ids from the re-sorted data and not from stale rows.